Two problems on the map screen need fixing, alongside a cleanup of its helper factories. First, every map refresh wipes the markers, but the pulse animations of the users previously drawn keep running, and their stale entries are never released. Repeated refreshes therefore pile up animations for markers that no longer exist. Second, users' last-seen times are read with a 12-hour pattern and no AM/PM marker. Any time in the noon hour comes out twelve hours early, so the active-recently logic misjudges those users. The map should show only live pulses and correct activity times.

Right now `refreshMap` calls `googleMap?.clear()`, then `showUsers` and `showCurrentLocation`. The clear takes the markers and circles off the map. It does nothing to `markerDetailsUser`, whose values are pairs with an animator in the second slot. Those animators come from `valueAnimate`, which drives a circle's pulse through an update listener. Once the map is cleared, each old animator keeps ticking against a circle that has already been removed, and the map entry keeps it reachable. After several refreshes we have a growing set of orphaned animators. They cost CPU and keep the old markers and circles alive.

The fix belongs in `refreshMap` itself. Before clearing, I cancel each stored animator and then empty `markerDetailsUser`, so `showUsers` starts from nothing and repopulates it. I also extend the comment to say the old users' pulses stop with their markers. I could instead cancel inside `showUsers` or whenever an entry is overwritten, but that only covers keys that get reused. Users who drop out through the friend or new-user filter would still leak. Cancelling everything at the single point where the map is wiped is simpler and covers every case. The current-location pulse is separate, because `showCurrentLocation` runs afterwards and recreates its own circle.

The last-seen parse uses `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in UTC. `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. A server time of 12:xx is therefore read as 00:xx, which is twelve hours early, and that shifts `activeLastTime`. The server strings are 24-hour, so the pattern should use `HH`. The surrounding try already handles malformed values, so nothing else there changes.

The rest of the work is restructuring. The lowercase factory helpers become named types: `LocationRequestProvider`, `GetDataFromActivityCallback`, `LoadProfileErrorHandler`, `LoadProfileSuccessHandler`, `MarkerTarget`, `ActivateFusedLocationCallback` and `PulsatingEffectListener`. `ActivateFusedLocationCallback` receives the fragment and probably needs the location client, so `fusedLocationClient` has to widen from private to internal. Those types still need to be written with the same behaviour as the old helpers. For example, the error handler still takes `con`, `appdata`, the fragment and `forceload`. I also need to confirm that `GetDataFromActivityCallback` can be a stateless object passed directly to `saveProfile`.

The dashboard interface behind `mInter` apparently exposes `isShowNewUsersChecked` and `isShowFriendsChecked` as functions now, so the filter has to call them. The filter logic itself stays the same. New users win over friends, and with neither checked everyone is kept. I need to check that the activity implementing that interface matches the new signatures.

For tests, I would parse "2020-01-01 12:30:00" and "2020-01-01 13:30:00" as UTC and assert the epoch millis match 12:30 and 13:30. That guards against the old midnight reading. For the map, I would populate `markerDetailsUser` with mocked animators, call the refresh, and assert every animator received `cancel()` and the map was empty before `showUsers` filled it again. A further check is that calling the refresh twice leaves only the second batch of animators running.